The content providers use unhelpful local variable names, such as a single-letter `l` for the row id returned by a database insert. Readers have to work out what these values mean. Rename them descriptively so the insert and delete paths read clearly, without changing any behaviour.

In the privacy call provider's insert, the value returned by `localSQLiteDatabase.insert` goes into a `long` named `l`. That value is then checked against zero, logged twice, and appended to the uri through `ContentUris.withAppendedId`. A lone `l` is easy to misread as the digit 1, and it says nothing about what it holds. I'll call it `rowId`, since it is the row id of the new record. Every use inside the method changes with it: the `< 0` check, both debug log strings, and the uri building. The comparison, the exception, the log text and the notify call stay exactly as they are.

I'm making the same kind of rename across the other providers for consistency. In the applock insert, `l` also becomes `rowId`. In the file-encrypt delete, the `msg` string becomes `where`. This is purely a rename with no logic change. A test only needs to confirm that insert still returns a uri ending in the new row id and still throws on a negative result.